If the score shop screen is recreated, for example on rotation, while a good's exchange dialog is open, the app should not break. The dialog should simply close, and tapping a good afterwards should open a working dialog again, as it did before.

ScoreShopDialog has only a constructor that takes a Context and a Good. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild it with a no-argument constructor. None exists, so this probably throws. Even with one, the rebuilt fragment would have no good and no OnClick listener, and nothing to draw. I could save the good into arguments, but the listener comes from setOnClick and can't be restored that way. So the simplest honest behaviour is to close the rebuilt dialog. The activity then shows its list again, and the user taps the good again.

I'll add an empty public constructor. In onCreate I'll treat a null good as the sign that the dialog was recreated. In that case I call setShowsDialog(false) so no dialog window gets built, then dismiss(). WaitDialog has the same problem and gets the same treatment, keyed on a null mContext. Tests should pin down that after recreate() no dialog is still showing, and that a fresh tap opens one again. For the log list, recreating it mid-load should leave no spinner showing on the new activity.